Some local variable names in the named-pipe helper are confusing to read. The pipe path variable carries a stray "1" suffix, yet each method opens only one pipe. The count returned by each read is called `flag`, which suggests a status value, not a number of bytes. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `PipeFunc`, `pipeWrite` builds `path + "/ocppin"` into a local named `namedPipe1` and opens a `FileOutputStream` on it. `pipeRead` does the same with `"/ocppout"` and a `FileInputStream`. The "1" suggests a second pipe in the same scope, but each method only ever touches one. In `pipeRead`, the loop stores the result of `bufferedInputStream.read(arr)` in `flag`, then passes that value to `content.write(arr, 0, ...)`. It is a byte count, and it ends the loop when it is -1. So I'll call the path `namedPipe` in both methods and the count `length`. Other parts of the project have similarly vague names, such as `s` in `ThreadPool` and `dig` in `ToClass`, and are getting the same kind of cleanup.

This is purely a rename. The pipe paths, the 10240-byte buffer, the read-until-end-of-stream loop, the printing of `content` and the close calls all stay as they are. The write side's encoding with the default charset also stays. Both renamed names are locals, so no caller is affected. A `BufferedReader` on `System.in` in `pipeWrite` looks unused, but I'm leaving it alone to keep this change to names only. No new test is needed. Any existing round-trip check through the pipes should pass unchanged, and the only thing to confirm is that it still compiles.